The private lookup helpers in PropertiesDAO take a parameter named "column", but the value is a property name that gets matched against the "name" column. The Javadoc on search even has to warn that it is not a database column. Please rename the parameter so it says what it holds, and drop the now-needless caveat. Behaviour must stay exactly the same. This is purely about making the get-or-create helpers easier to read correctly.

Right now searchFalse, searchTrue, searchMsg, searchInt, searchDefault and search all take a String called column. They pass it down, and search uses it as the value in selectByColumnValue("name", column) and as the key in setProperty(column, value). The real column is always the literal "name". The parameter is a property name, so calling it column misleads readers, and the Javadoc has a sentence whose only job is to correct that. I'll rename the parameter to name in all six helpers. The alternative is to keep the name and strengthen the comment, but that keeps the trap in place. With the rename, the comment about the argument is no longer needed and I can drop it. The note about the non-atomic check-then-insert stays, because that is still true and still matters to callers.

These methods are private and Java parameter names don't affect callers, so nothing else in the file needs to change. The public accessors already pass literals such as "\"activeInbox3\"" into search. The logic is unchanged: look up by name, insert with the default if missing, then read back so the caller gets the stored id. No new test is strictly needed. An existing get-or-create test, covering a missing name that gets inserted and a present name that is returned, should still pass unchanged, and that is the check worth running.